The test Javadoc in DietWeekTest and its neighbours refers to "Job 1 of #18" and "Job 2 of #18". That is tracking shorthand which means nothing to a reader of the test. The comments should say only what each test covers, so they stay clear after the tracking item is closed.

The class comment on DietWeekTest begins "Job 2 of #18:" and then names what it covers: the week view's seven days, a day's recipes per meal tab, supplements, and the buttons. The comment on aFoodSwappedFromTheDayPageStaysInThePlan begins "Job 1 of #18 from the day page:". Those prefixes point at an external work item and its job numbering. Once that tracking is gone they tell a reader nothing and can mislead. The rest of each sentence already says what the test checks, so I keep it, only capitalising where the prefix is dropped. I don't reword the descriptions any further.

No behaviour changes, and there is nothing new to test. The existing tests only need to still compile and pass. Other test classes probably carry the same "Job N of #18" wording, so I should search the project and strip those prefixes the same way to keep the comments consistent.